The store detail screen that shows items in a gallery keeps its per-item data in parallel arrays named only by numbered suffixes (str, str1 through str4), its decoded images in an array called bit, and the touch handler for opening an item's link returns a flag called b. Nobody reading the screen can tell which array holds which item field without tracing cursor column numbers. Please give these descriptive names that say what each holds, so the loading code and the adapter call read clearly. Nothing about what the screen shows or how it responds to touches should change.

Right now the screen loads every item from mDB.getAllItems1() into seven arrays sized to the cursor's row count. Column 0 is a blob decoded at inSampleSize 4 into bit[i], columns 1 through 5 go into str, str1, str2, str3 and str4, column 7 goes into blank, and column 6 is skipped. All of these are then handed positionally to the ImageAdapter1 constructor along with R.layout.list. Because index i addresses the same item across every array, the only way to know what str2 means is to count columns or open the adapter, which is exactly the confusion I want to remove.

My intent is to rename only, no restructuring. Before choosing names I check how ImageAdapter1 uses each argument slot and what the helper's query returns in each column; going by that, the five string arrays are a title, a description, a price, a reference and a link, in that order, so I name them titles, descriptions, prices, refs and links. The bitmap array becomes bitmaps. I leave blank and bitn alone: blank is already a distinct word and I don't want to guess at a meaning for column 7, and bitn isn't part of this loading path, so renaming it would be churn without a clear gain.

I considered folding the parallel arrays into a single item object per row, which the "index i addresses one item across all of them" comment practically invites. That would also mean changing the ImageAdapter1 constructor and its getView, touching another class for what is meant to be a readability fix, and it would risk subtle behaviour changes in the gallery. Renaming keeps the argument order to the adapter identical, so the adapter receives exactly the same arrays in the same slots.

In the touch listener the local b is set true on ACTION_DOWN and on ACTION_UP, and returned; the comment explains that returning true on down is what lets the up event arrive, and only up calls startActivity(i), swallowing any exception. I rename b to handled, since that is what the return value of a touch listener means, and keep the logic and the empty catch exactly as they are.

The edge cases are about completeness rather than behaviour. Every reference to the old field names in this class has to move, including any uses further down the file beyond the loading block and the adapter call; the compiler will flag any I miss. The fields have package-level access, so I still need to confirm no other class in the package reads str, str1 and the rest or bit directly; since no other file is changing, I expect none does, but a project-wide search settles it. The comments about column 6 being unread and about getView needing a decodable image at every index stay accurate after the rename.

A test here should pin down that nothing observable moved: the gallery is populated with the same number of items, the same text and images land in the same views for a given position, the initial selection still follows the "position" extra, and the touch handler still returns true for down and up, false for other actions, and opens the link only on up.